Linking stock items for inventory units from the units usage table throws a NullPointerException when no unit is currently selected, or when the list of units handed to the background task is null. These actions should quietly do nothing in those cases instead of failing.

The single-unit action takes table.getCurrentUnit() and calls isStockUsed() on it right away. Nothing guards that call, so when nothing is selected the result is probably null and the action throws. The batch task has the same problem with its objects list. It loops over objects.size() and reports objects.size() from getTotalSubTasks(), so a null list fails both before the loop and when progress is counted. I'll add null guards right where each value is used. The existing rule stays as it is: skip units that already use stock, and call saveChild() only when linkStockItemForUnit() returns a non-null link.

For the batch task I'm putting the null check in the loop condition and having getTotalSubTasks() return 0 for a null list. That way the progress count and the loop agree, and a null list behaves like an empty one. I could reject null where the list is built, but I haven't checked where that happens yet, so handling it here is the smaller fix. A test should cover both actions. With no current unit, nothing is saved and nothing is thrown. With a null objects list, the task reports zero subtasks and finishes without error.